In SpecUnitActivity, the local and parameter names in updateField and convertField say "wavelength", even though these methods handle every row, not only wavelength. The misleading names make the conversion code harder to follow. They should be renamed to say what they actually hold, with no change in behaviour.

In SpecUnitActivity, updateField(int row, Double wavelength) writes its argument into data[row][0] and then calls convertField(row). convertField casts data[row][1] to a TextView, also named wavelength, and sets its text from formatDecimal using the precision in column 5. Both methods are generic over row, so the name suggests a special case that does not exist. The javadoc for updateField already calls the value a "result value in base unit". I will rename the parameter to value and the TextView to field, and make the @param tag match. The same kind of renaming applies to the vaguely named locals in the listener classes and the other activities.

These are purely local renames, so callers, column indices and formatting stay exactly the same. No new test is needed. Existing conversion tests, if there are any, should still pass unchanged, and a compile check confirms there are no leftover references to the old names.